A request context can't carry everything a mutation request needs. A request can't look up named objects like the connection or query. It also can't read its parameters by name, or reach the receiver for rows it reads or the row its procedure outputs go to. Statement code needs all of these.

Today the context answers argument lookups by path and holds named values, probably through its existing put and a values map. Nothing reads those values back by name. There is also no place for the request's parameters, a row callback or an output row. The engine's execution context copies its objects into a fresh request context and hands over the attributes, callback and row before executing a mutation. Helper code such as the procedure-parameter lookup fetches the "connection" object from the context.

I'll add a by-name object getter over the same values map. I'll keep parameters as a DataRow rather than a plain map, because a name set to null must still count as given. A by-name string getter will return null both when a parameter is absent and when it is null. Parameters start as an empty DataRow, so that getter doesn't fail on a fresh context. The callback and row start null.

A test should check four things:
- an object stored with put comes back by name;
- a fresh context returns null for any parameter;
- set parameters are visible by name;
- the callback and row are null until set.